On the truck dashboard, long-pressing a bound wheel clears the sensor on screen, but that is not saved. After a restart the old sensor comes back. The unbinding should stick across restarts right away. Also, the temperature and pressure values sent to the device for each wheel are cut off instead of rounded, so they can come out one step low.

In TruckViewMode, bindingAndUnbind clears a bound slot in two steps. It replaces tpmsList[index] with emptyBinding(index) and calls setTpmsData. The saved list under "TirePressureTruck" only changes on the next saved reading. The doc comment even says so. If the app is killed first, the saved JSON still holds the old address. I'll save at the point of unbinding. I'll put a copy of tpmsList into tpmsBean with setmList and write Gson().toJson(tpmsBean) through BaseApp.mSPUtil, which is probably the same form the reading path saves, so a later load reads it back the same way. Then I'll update the comment. A test should long-press a bound wheel, read "TirePressureTruck" back, and check that the slot's address is null.

Separately, the TpsPosBean values use toInt(), which truncates. Something like 8.2 bar times 100 can land just under 820 in floating point and become 819. I'll switch both temp and pressure to roundToInt(). The logged pressure will match what is sent. The same truncation is probably in MainViewMode and MotorcycleMode too, so those need the same fix.